The map screen's camera calls in Mapa wrap the new CameraPosition in an extra, pointless pair of parentheses. It reads as if something were being grouped or cast when nothing is. This happens both on the first location fix and on later updates. As part of a general tidy-up of small readability noise across the app, these calls should read plainly, with the map behaving exactly as it does today.

In the location callback, Mapa moves the camera in two places. The first is on the first fix, guarded by primeraRecibida being false, at zoom 18. The second is on later fixes, at the computed zoom. Both calls pass CameraUpdateFactory.newCameraPosition an argument of the form (new CameraPosition(...)). The outer parentheses add nothing. There is no cast and no precedence to settle. They only make a long line harder to match by eye. Dropping them leaves the same expression: same LatLng from loc1, same tilt and bearing read from mapa.getCameraPosition(). So the animation target is unchanged.

I'm keeping the change purely cosmetic. I'm not pulling the repeated CameraPosition construction into a helper, even though the two calls clearly invite it. That would touch behaviour-adjacent code in a cleanup pass. The other tidy-ups going in alongside, such as swapping a hex literal for Color.WHITE in Tabs, are in the same spirit. No test can observe the difference. The existing map behaviour tests should keep passing untouched, and it's enough that the file compiles and the camera still centres on the first fix at zoom 18.